Two custom widgets have no tests: the horizontal progress bar and the X5-based web view that works with the pull-to-refresh layout. For the progress bar, I want coverage that it reads its XML attributes (circle drawable, start colour, progress), measures to the expected size and can draw without crashing. For the web view, I want coverage that scroll changes reach the registered callback and that the attached refresh layout is enabled only when the page is scrolled to the very top. Both behaviours are easy to break during refactors.

The controls test class already covers several widgets in the com.ralrotix.base.widge package, running against an Activity in Robolectric. HorizontalProgressBar and X5WebView have no coverage there. I am adding two tests to the same class rather than creating a new one, because the setup is already in place: the activity field, CustomSmartRefreshLayout imported, and list-based step recording.

For the progress bar, I build the attributes with Robolectric.buildAttributeSet, passing R.attr.circle, R.attr.startColor and R.attr.progress, and hand them to the constructor. Then I measure it with an EXACTLY width of 300 and an AT_MOST height of 100. I expect a measured width of 300 and a height of 30. I think the 30 comes from the view's intrinsic height, probably derived from the circle drawable, so the assertion also checks that the drawable attribute was picked up. Next I lay it out, set the progress to 150, and draw onto a real ARGB_8888 bitmap canvas. A progress value far above the initial 30 works as an edge case: draw must not throw when the value is large. I assert no pixel colours, because Robolectric's drawing is not a trustworthy signal.

For the web view, I attach a CustomSmartRefreshLayout with setmSwipeLayout and record scroll callbacks into a list via setOnScrollChangedCallback. Scrolling the inner view returned by getView() to y=50 should disable the layout and report 50. Scrolling back to 0 should enable it again and report 0. I check the last reported value instead of the count, because the number of callback invocations is an implementation detail. This pins down the rule that refresh is allowed only at the top. These tests need new imports for Bitmap, Canvas and X5WebView, and probably nothing else.